The DAO factory classes name their `DaoModule` parameter `definitions`. They store it in a field named `module` and document behaviour in terms of "the module". This applies to the constructor, the static `create` method and the static `provide…` method in `ObjectFileDaoFactory` and its sibling factories. The mismatch makes the code harder to read and review. The parameter name should match the field and the javadoc in every one of these factories, with no change in behaviour or signatures beyond the name.

In `ObjectFileDaoFactory` the constructor takes `DaoModule definitions` and assigns it to `this.module`. The static `create` passes `definitions` straight through to the constructor. The static `provideObjectFileDao` calls `definitions.provideObjectFileDao(logger, context, handler)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its javadoc already talks about "the module". So the only wrong thing is the parameter name. The field, the doc and the role all say "module", and `definitions` is an unclear leftover. I rename it to `module` in all three places, which keeps `this.module = module` unambiguous.

An alternative would be renaming the field to `definitions`, but that would fight the javadoc and the type name, so I rename the parameter instead. Parameter names are not part of the Java call signature, so callers of `create` and the static provide method are unaffected. Reflection-based or named-argument callers are unlikely here, but worth a quick search. The same pattern is in `UserDaoFactory`, `ObjectDaoFactory`, `TravelDaoFactory` and `UserTaskTimeDaoFactory`, and probably other factories besides. I apply the identical rename to each so they stay consistent. In `UserTaskTimeDaoFactory` the module method it calls is still `provideUserTaskTimeRepository`, and I leave that name alone. Since behaviour is unchanged, existing tests should simply keep passing. At most, a test can pin down that a null from the module still raises NullPointerException with the same message.